The after-sale service list screen (ServiceAfterSaleActivity) drives its pull-to-refresh layout through calls whose names are unclear: r(), c(false), e(true), b(...), n(), and a listener type with an a_ callback. It also imports CollectionUtils from a collection package. These probably no longer match the refresh library or our framework's utility package, and nobody can tell what each call does. The screen needs to use the library's readable public API and the current CollectionUtils location. Loading, refreshing, paging and failure handling must behave exactly as they do today.

Today the activity sets up a SmartRefreshLayout in initRecyclerView with three calls: c(false), e(true), and a(...) with an anonymous com.scwang.smartrefresh.layout.f.d. That listener's a_(com.scwang.smartrefresh.layout.a.h) callback calls loadData(true). After setup it calls r() to start the first refresh. onLoadMoreRequested calls b(false) before loadData(false). showOrderList and onLoadFailed both call b(true) and then n(). The comments around these calls say what they mean: r() starts a refresh programmatically, b toggles whether pull-to-refresh is allowed, and n ends the refresh. The names themselves say nothing, and they probably do not resolve against the library API the project builds with now.

I am mapping each call to the library's descriptive name. c(false) becomes setEnableHeaderTranslationContent(false), e(true) becomes setEnableAutoLoadmore(true), and a(...) becomes setOnRefreshListener. The listener becomes an OnRefreshListener with onRefresh(RefreshLayout). r() becomes autoRefresh(), b(x) becomes setEnableRefresh(x), and n() becomes finishRefresh(). The CollectionUtils import moves to com.sylarix.androidframe.common.util. I use fully qualified listener and RefreshLayout names inline, as the file already does, instead of adding imports. That keeps the edit small. The same mapping is applied to the sibling fragments and activities that share this pattern, so they stay consistent.

The point is zero behaviour change. The order of calls must stay the same. setEnableRefresh(true) still comes before finishRefresh() on both success and failure. The adapter is still created before autoRefresh() fires the listener. onLoadFailed still clears the list with setNewData and shows the empty view, even during a load-more. That existing behaviour is out of scope here. I also have to make sure every use of CollectionUtils in the file resolves from the new package, and that the build no longer refers to the old listener or layout types.

A test should pin down four things. Opening the screen triggers onRefresh and so loadData(true). Requesting more pages disables refresh and calls loadData(false). showOrderList re-enables refresh and stops the spinner. onLoadFailed does the same and ends with the empty view showing.